PurchaseHistoryFragment calls the analytics tracker, Firebase Messaging and the KProgressHUD progress dialog through short, unclear method names such as a, b and d, and through an unclear hit-builder class. These probably do not match the libraries' public APIs, so the code is hard to read and may not build against them. Rewrite these calls with the libraries' documented names. Behaviour must stay exactly as it is: the same screen name and screen-view hit, the same "history" topic subscription, and the same spinner with "Please wait" / "Getting History" shown and dismissed around the fetch.

Right now, when the view is created, the fragment casts getActivity() to HomeActivity. It calls tracker.a("&cd", "PurchaseHistory Page") and then tracker.a(...) with a hit built from a class under com.google.android.gms.analytics whose name is unclear. From the arguments, the first call sets the screen-name field and the second sends a screen-view hit. So they map to tracker.set and tracker.send(new HitBuilders.ScreenViewBuilder().build()), and I import HitBuilders instead of writing a fully qualified name inline. FirebaseMessaging.getInstance().a("history") is the topic subscription, so it becomes subscribeToTopic("history").

The progress dialog in fetchHistory needs the most care. The same letter means different things depending on arity. The chained a("Please wait") and b("Getting History") are the label and the details label. The bare progressHud.b() shows the dialog, and d() in the main-thread runnable dismisses it. Style.a is the indeterminate spinner. The other fragments follow the same pattern, and there a bare a() maps to setCancellable(false). This fragment makes no such call, so I do not add one. Adding it would change behaviour, since the dialog is cancellable today. I rewrite every call in one pass, because a partial rename would leave overloads that are easy to confuse.

Nothing about threading or lifecycle should move. The activity is still captured on the UI thread before the worker starts, dismiss still runs inside UiThread.runOnMainThread, and the reload condition stays untouched. The same cleanup has already been made in the sibling fragments: PurchaseVerificationFragment, PlanBuyFragment and PurchasePlanFragment. Other places in the project probably need it too and still need a look. A test should check four things. The screen-view hit is sent with "&cd" set to "PurchaseHistory Page". The fragment subscribes to "history". The HUD is shown with the spinner style, label and details label before the fetch starts. The HUD is dismissed on the main thread before the local purchases are read.